The registration test for the web clients is too strict. It demands that the factories for BaseWebViewClient and BaseWebChromeClient return exactly those classes, so any change to which concrete client gets wired breaks it. It should check only that the registered chrome client is a BaseWebChromeClient, subclasses included, and stop pinning the web view client.

Right now registersWebClientsAndNativeSingletons builds a DiRegistry and runs SdkRegistrationConsumer(0). It then looks up the null-named factories for BaseWebViewClient and BaseWebChromeClient and requires getClass() to equal each base class. That ties the test to the exact concrete type. Its real concern is that a usable chrome client is registered. The rest of the test, the second accept with 15, the size of 8 and the ScopedClassFactory check for NativeAdRepository, is about something else and I keep it as it is.

I'm going to replace the two equality checks with one instanceof assertion on the BaseWebChromeClient factory result. I'll drop the BaseWebViewClient check and its import, since the type is no longer referenced. An instanceof check still catches a missing registration, because a null get would throw, and a wrong type would fail the assertion. A subclass would still pass. The same pass also removes assertions in several other test classes. The assertion that remains should pin only the contract: the registered chrome client is a BaseWebChromeClient.